The login screen does not build in the current project setup. It still imports the WeChat SendAuth class from the old SDK package, not the OpenSDK package the app now targets. It also opens the "no network" dialog through a method name that differs from the other screens. The screen should compile against the WeChat OpenSDK and show the offline dialog the same way everywhere, so that password and WeChat login keep working.

Right now LoginActivity pulls SendAuth from com.tencent.mm.sdk.modelmsg. When offline it calls display() on whatever NoNetworkDialog.showNoNetworkDialog returns, in three places. Some other screens call showDialog() on that same object instead. Having two names for one action is the problem. The returned object is probably an ordinary Android dialog, and its standard show() is the one call that should exist. So I am standardising on show() rather than adding a display() or showDialog() wrapper to keep the old spellings alive. The same rename is going into the other screens that open this dialog. I am moving the SendAuth import to com.tencent.mm.opensdk.modelmsg. Whatever else in this class or the WeChat callback code touches the old sdk package still needs a look, because mixing the two packages will not compile.

Behaviour has to stay exactly the same. When Utils.isLinkNet() is false, the dialog shows and no request goes out: not shareWithText with code 21, not shareText with code 18, and no WeChat auth popup. When online, those calls proceed as now. A test should pin down that an offline tap on password login or WeChat login shows the dialog and never reaches loginPresenter, and that an online WeChat tap still shows the popup and builds a SendAuth request.